Several screens build their vertical layouts through a helper called `p90.a`, and the name says nothing about what it does. In the setup-steps content this happens in four places, including a nested header column with its own spacing. The same pattern runs through other screen bodies as well. Anyone reading or changing these layouts has to trace the helper to learn that it produces a column's measure policy. These call sites should use the Compose foundation's own column measure policy directly, so the intent is clear where it is used. On-screen layout must stay exactly the same.

In this lambda class, every column body follows the same steps. It gets a `MeasurePolicy` from `p90.a`, passing a vertical arrangement, a horizontal alignment, the composer and an int. It then reads the composite key hash and the current composition local map, and materializes the column's modifier. There are four such sites. The first uses `Arrangement.INSTANCE.getTop()` with start alignment and flag 0. The next two pass a local `arrangement` with start alignment and flag 6. The fourth is the header inside the scrollable column, which passes an `xk(4.0f, true, new q11((byte) 6))` spacing with the shared `horizontalAlignment` and flag 6.

The problem is readability, not behaviour. What `p90.a` does is unclear at a glance, even though its arguments and the code around it clearly set up a column. The argument order matches `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`: arrangement, alignment, composer, then an int. I'm treating `p90.a` as a plain pass-through to that function. I still need to open it and confirm it adds no caching or extra logic before I swap it out.

I could rename `p90.a` or wrap it in a better-named local function. Neither is as good as calling the library function directly. The library name is already known to anyone who works with Compose, and it removes one layer of indirection. It also matches the work being done in the other screen bodies, such as `GameActionsContent`, `SpaceScreenContent`, `RecommendedPresetContent` and `ComposeContentLambda`. In those files the same calls become `ColumnKt.columnMeasurePolicy`, and `RowKt` is already imported in most of them. So each affected file needs `import androidx.compose.foundation.layout.ColumnKt`. This one needs it too, next to the existing `RowKt` import.

The main risk is the trailing int. It is probably a changed/stable mask for the arrangement and alignment parameters, so it has to be passed through unchanged at every site. Here that means 0 for the first column and 6 for the other three; elsewhere the values include 48. Changing it could affect recomposition and whether the policy is remembered. The header column needs care because its arrangement object is created inline on each call. I keep that expression exactly as it is and change only the function being called. I also leave the composite-key, local-map and modifier steps that follow untouched. When every site is converted, I'll check whether `p90.a` has any remaining callers. If it has none, it can be removed, but I won't assume that yet.

This is meant to be a pure refactor, so a test should show that nothing visible changes. I'd use a Compose UI test on the setup-steps bodies. It would check that children of the outer columns start at the top and line up at the start edge. It would also check that header children are spaced 4 dp apart. A screenshot comparison of the affected screens before and after would catch any drift in spacing or alignment that the assertions miss.